Deleting associations by key/value match misbehaves when a key name contains '@', '%' or '_'. The LIKE pattern built for the key treats these as escape or wildcard characters. So a delete can hit rows it shouldn't, miss rows it should, or produce an invalid escape sequence. Keys should match literally, the same way values already do.

The delete query in CIMInAssocDeleteImpl builds one LIKE clause per tag/value pair. The pattern takes the form '%tag=value%' and declares '@' as the escape character. The only processing the tag gets is quoteLiteral, which doubles single quotes for the SQL literal. That means '%' and '_' in a key act as wildcards, and a lone '@' in a key escapes whatever follows it. The existing comment concedes that quoteLiteral handles quotes only. The value, as the new comment says, arrives already LIKE-escaped by RepositoryFactory.encodeLikeValue, so escaping it a second time would double the '@' prefixes. Only the key is missing this step.

I'm adding a small escapeLike helper that puts '@' before '@', '%' and '_'. I apply it to the tag first and quoteLiteral second. The order doesn't strictly matter because the two transforms touch disjoint characters, but escape-then-quote reads naturally. I'm keeping this local rather than reusing encodeLikeValue, because I'd need to check that its escape character and its handling of other characters match. A test should delete using keys containing '_', '%' and '@', and confirm that only the literal matches are removed and that a key containing a quote still works. It's also worth checking how stored keys are written, in case they need matching escaping.